Throughout the app, view lookups still carry explicit casts such as (CheckBox), (TextView), (Button) and (ScrollView) on every findViewById call. They clutter the activities and adapters, and lint flags them as redundant now that the lookup is generic and infers the target type. We want these casts gone across the codebase, starting with the alarm settings detail screen's checkbox setup. Behaviour must not change: the same views must be bound and wired to the same listeners, so the cleanup is purely a readability and warning-reduction pass.

In AlarmSettingDetailActivity, initCheckBoxes looks up one ScrollView and about fifteen CheckBox fields, covering blind, loss, motion, push, cross, area, in, out, forget, pickup, move, face, loitering, parking and gathering. Each lookup is written with a manual cast. After that, the method registers the activity as the checked-change listener on each box. The casts are left over from when findViewById returned a plain View. Since the method is generic, the compiler infers the type from the field being assigned, so each cast is redundant and shows up as a lint warning.

My fix is to drop the casts and leave everything else alone. I will not rename anything, including the odd "foget_type" id, and the listener setup stays in the same order. Because each assignment target is a typed field, type inference works without help. The cases that need more care are different. Where the result goes straight into a method call instead of an assignment, inference can fail or pick View. A local declared as View would also need its cast kept. I need to check every call site for these before removing its cast. This file only has assignments to typed fields, so it is straightforward.

The same cleanup applies to the other activities and adapters, including AlarmSettingActivity, MainActivity, MenuAdapter, DeviceTreeAdapter and SelectPlaybackChannelActivity, along with a few more. The project's compile SDK probably needs to be recent enough that findViewById is generic; I should confirm that before building. No new test is needed. A successful compile plus the existing UI checks should confirm that each checkbox still binds to the right id and still calls back into onCheckedChanged.